The helpers for starting a screen and reading a view's text exist only in the account tests' base class. So tests such as the About Us and crash report tests repeat the Robolectric build-and-setup boilerplate and TextView casts by hand. Every screen test should share one set of these steps, so the tests stay short and consistent.

AboutUsTest extends ServerTestCase. It builds AboutUsActivity with Robolectric.buildActivity(...).setup().get() and reads tv00 by casting to TextView. The helpers that would cover this are start, text, type, waitText, clickForToast, next, pickAddress and held. They sit in AccountTestSupport, which is meant for the account screens. Making AboutUsTest extend AccountTestSupport would be wrong, since it is not an account screen. Instead I move the shared steps up into ServerTestCase and leave AccountTestSupport with only the account-specific parts.

Here I already hold the found view, so I want a text variant that takes just the View. It probably belongs next to the root-and-id form in the base. I rename the local Intent from start to intent so it doesn't read as the start helper. The TextView and Robolectric imports are no longer needed. The assertion on "示例商城 1.0.2" and the dial and privacy steps keep the same behaviour. CrashReportTest needs the same treatment.